Our instrumented UI tests all repeat the same low-level steps. They call `SearchUi` for generic jobs like tapping a label, reading a view's text or counting list items, and then wrap each result in `assertEquals`. When one of these checks fails, the message says little about which view was involved. Some tests also scroll lists by hand before looking for a label. We want shorter tests that read clearly and give useful failure messages.

Right now `SearchUi` does two jobs. It has search-specific flows such as `searchHolidays` and `fillExcursionForm`. It also has generic helpers: `tap` by label, `text`, `items`, `shows` and `screen`. Tests fetch a value through these helpers and compare it with `assertEquals`. So a failure only reports expected versus actual, with no view id attached. `ExcursionSearchTest` even scrolls the `RecyclerView` itself and calls `AppStart.settle()` before checking a label further down. I'll move the generic helpers into the shared testing package and hang them on `AppStart` as `app.tap`, `app.shows`, `app.screen` and `app.assertShows`. I'll also add top-level `assertText` and `assertItems` that take the root view, the id and the expected value, so the message can name what failed. Each test then swaps its explicit `AppProcessRunner`/`AppStart` imports for a wildcard import of `com.valraren.tda.testing`.

`SearchUi.tap(id)` stays, because id taps remain in use. `assertShows` takes several labels, and it probably needs to scroll lists itself so that off-screen rows like the walking tour are still found. In ShortlistTest, tapping `R.id.shortlist` with no root must hit the first result's heart, so I need to check how the id lookup picks among matches. The rewritten tests have to keep asserting exactly the same counts and strings as before.